Several screens that send a request to the web service (changing the password, rating an order, registering) each repeat the same handling. Each one shows the loading dialog, hides it when an answer comes back, treats only a "00" code as success, and shows the server's messages otherwise or when the call fails. This copy-paste makes the screens hard to keep consistent. That handling should live in one shared place, and each screen should only say what happens on success.

Right now ChangePasswordActivity, EvaluationOrderActivity and RegisterActivity each set a SuccessListener and an ErrorListener on their ServiceCall. Each copy hides the loading dialog, checks whether response.getCode() equals "00", and calls showMessages(response.getMessages()) on a non-"00" code or an error. Then it calls showLoading() and execute(). Only the body run on "00" differs. All three extend BaseActivity, which already holds hideLoading, showLoading and showMessages, so the common wrapper belongs there. It takes the call plus a listener for the success case. I keep ServiceCall.SuccessListener as that callback type rather than adding a new interface. The callers already have a JSONResponse in hand for things like parsing the account, and it keeps their edits small.

The order has to stay the same. Both listeners must be attached before showLoading() and execute(), and hideLoading() must run before the caller's code, so that finish() doesn't leave a dialog up. The helper overwrites both listeners, so callers must not set their own. BaseActivity now needs the JSONResponse import. A test should pin down three things: a "00" reply reaches the callback, any other code shows the messages without calling it, and an error hides the loading dialog and shows the messages.